The WhatsApp lead repository factory is typed against `Provider3` and `CoroutineDispatcherBase`, whose purpose is unclear. They are not the standard provider and coroutine dispatcher types the rest of the dependency graph uses. That leaves this factory out of step with the repository member injectors next to it, which are being moved onto Dagger's own types. It is also harder to wire and to read. The factory should accept and expose standard `javax.inject` providers and a kotlinx `CoroutineDispatcher`. Its behaviour must stay the same: it builds the repository from its remote data source and then sets the inherited IO dispatcher.

Today `WhatsAppLeadRepository_Factory` implements `Provider3<WhatsAppLeadRepository>`. It holds two `Provider3` fields, one for `WhatsappLeadRemoteDataSource` and one for a `CoroutineDispatcherBase` IO dispatcher. Both the constructor and the static `create` take those same types. Per its doc comment, it builds the repository from the data source and then sets the dispatcher after construction, probably through `BaseRepository_MembersInjector`. The trouble is the types themselves. `Provider3` and `CoroutineDispatcherBase` are unclear names and not the standard contracts. The sibling member injectors for WhatsAppLead, Geo, Projects, Viewed, Contacted and TowerInsights are all moving to `dagger.MembersInjector`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. This factory has to follow so the two halves agree.

I'm swapping the imports and retyping the implemented interface, the fields, the constructor parameters and the `create` parameters. I'm not keeping the odd types and adapting at the edges, because a wrapper would keep the confusion and add indirection. The `get` body should probably stay as it is, since `javax.inject.Provider` also exposes `get()`. I still need to check that it only calls `get()` on the providers and nothing specific to `Provider3`.

Other code has to change with this. Whatever builds the graph and calls `create` or the constructor must now pass `javax.inject.Provider` instances. `BaseRepository_MembersInjector` must accept a `CoroutineDispatcher` for the dispatcher injection to compile; that still needs a look. A test should check that `get()` returns a repository built from the provided data source. It should also check that the repository's IO dispatcher is exactly the `CoroutineDispatcher` supplied. Finally, it should confirm that `create` and the constructor give equivalent results.